The save/load code for words and puzzles is harder to read than it needs to be. In `saveWord`, every preference key is built as `"..._" + +index`. That stray unary plus only makes sense with a comment explaining it. In `loadPuzzle`, the letter grid is created through reflection from a temporary dimensions array, not as a plain two-dimensional array. I want both written in ordinary, obvious Java. Behaviour must stay exactly the same: the same preference keys (including the "Lenght" spelling), the same grid shape, and games already saved on devices must still load.

Right now `saveWord` writes eleven fields. Each key is a string prefix concatenated with `+index`. A unary plus on an `int` just yields the int, so the result is the same as `"save_word_minLenght_" + index`. The Javadoc admits this and exists mainly to explain the odd spelling. In `loadPuzzle`, a `dim` array of two ints gets `puzzle.getMaxX()` and `puzzle.getMaxY()`. Then `Array.newInstance(String.class, dim)` is cast to `String[][]`. Its own comment says this creates a `String[maxX][maxY]`, and that is all it does.

Neither construct is wrong, but both make the reader stop and prove they are harmless. The reflective call brings in `java.lang.reflect.Array`, and the cast to `String[][]` is only checked at run time. Writing `new String[puzzle.getMaxX()][puzzle.getMaxY()]` states the shape directly and lets the compiler check the type. Dropping the unary plus removes the need to explain it.

I could go further and add a small helper that builds the key from a field name and an index. Then `saveWord` and `loadWord` would share one definition and could not drift apart. That is a larger change, though, and it touches `loadWord` as well. I would rather keep this to a behaviour-neutral cleanup. So every key string stays character for character as it is, including "minLenght" and "maxLenght". Those keys are already stored in users' preferences and must still match `loadWord`. I will keep the note about the "Lenght" spelling in the Javadoc and drop only the sentence about the unary plus.

On edge cases: when nothing has been saved, both dimensions read back as 0. The plain array creation then gives an empty outer array, just as the reflective call does, so the fill loops do not run. I will keep that comment in a shorter form. If a dimension were negative, both forms throw `NegativeArraySizeException`, so there is no new failure mode. The order of evaluation also stays the same: max X and max Y are read from the already-populated puzzle before the grid string is parsed.

Once the reflective call is gone, the `java.lang.reflect.Array` import is unused and should go. I believe that call is its only use in the class; the compiler will tell me if not. The `dim` local becomes dead and goes too. The cross-promo entry changes happening alongside this do not touch this class.

A test should pin down the exact key names. Save a word at a known index, such as 3. Then check that the preferences contain "save_word_minLenght_3", "save_word_value_3", "save_word_direction_3" and the rest, and that `loadWord` returns the same word. For `loadPuzzle`, one test should load with empty preferences and get a puzzle back without an exception. Another should save a puzzle with a non-square size, for example 4 by 6, and check that the rebuilt letters match cell by cell. That shows the first index is still X and the second is Y.